Calls into the native library from the Kotlin bindings still go through a `UniffiLib.INSTANCE` singleton accessor. The library-access layer is being reworked so that its functions are called directly on `UniffiLib`. Until every generated caller is moved over, the bindings will not compile or link.

Right now `RustBufferHelper.alloc` and `RustBufferHelper.free` reach the FFI functions `ffi_livekit_datatrack_rustbuffer_alloc` and `ffi_livekit_datatrack_rustbuffer_free` through `UniffiLib.INSTANCE`. `UniffiLib` is changing so that those functions are called on it directly, probably as an object with directly bound natives rather than a loaded interface held in `INSTANCE`. That means the `INSTANCE` indirection has to go from every call site. These two helpers sit under every buffer round-trip, so any reference left behind breaks the whole module.

Only the receiver changes. The arguments stay as they are: `size.toLong()` and the `UniffiRustCallStatus`. The `RustCallHelper.checkCallStatus` check stays, and so does the null-data guard that throws `RuntimeException`. The other generated callers, such as checksum calls, object methods and callbacks, still need a look so that the same switch is made everywhere. A test should allocate a buffer, check that `data` is non-null, free it, and confirm no error status is raised.